The Manus sword's special rules are not pinned down by tests. Right-clicking with no target should not cost the player food. A second use while the sword is still cooling down should do nothing: no damage to a nearby mob and no wear on the sword. Hitting undead mobs should still hurt them but should never refill the player's hunger. Without coverage, any of these could quietly regress while the existing food-drain check keeps passing.

The weapons test class already checks that repeated hits with the Manus sword on a nearby target bring the player's food level to 11. It says nothing about the cases around that. These are a right-click into empty space, a right-click during the cooldown, and attacks on an undead target. I still need to read the sword's item code to confirm how each branch behaves. But these are the rules I want to lock in. The test puts the player at a free spot and right-clicks with nothing in range, then checks that food is still 20. Next it spawns a minion right in front and right-clicks again straight away. That second use falls inside the cooldown, so the minion's health must stay 20 and the returned stack's damage must stay 0.

For the undead case I subclass EntityManusMinion anonymously and override func_70668_bt to return EnumCreatureAttribute.UNDEAD. I mark it immovable so it stays in reach. This reuses an entity the tests already spawn and avoids depending on a vanilla undead mob's AI. I set food to 10, then loop: reset the minion's health, tick 11, and attack on the server thread. At the end food must still be exactly 10, and the minion's health must be below 20, so the hits really landed and the lack of refill isn't just a miss. The import of EnumCreatureAttribute takes the place of EntityLivingBase, which is probably no longer used in this file.